On the smart combination preview screen, a reply the server refuses can still be saved. Suppose the server answers with a status code other than "0", or its reply lacks one of the fields the screen reads. The screen keeps that reply anyway, and pressing Save then sends an add request built from it. A request that is only half built can also go out. Only a reply the server accepted, with all its fields present, should be saveable. Otherwise Save should send nothing.

In YuLanActivity's handler, responseJson is set from msg.obj before status_code is checked. When the code is not "0", the handler shows AlertDialogConnectERR with status_msg, but responseJson keeps the refused reply. When a key is missing or holds a non-string value, the catch only prints, and responseJson again keeps the reply. The save path then builds a request from whatever is stored. buildSaveRequest makes this worse: it catches JSONException, logs it through ErrorLogger, and still returns the partly filled SaveSmartGenerate36, which gets sent.

I'll clear responseJson in both the non-zero branch and the catch, so only a fully read, accepted reply remains. Another option is to parse into a local and assign only on success, which is what I'm doing in StatisticsFrequencyActivity. Here I keep the field assignment because the rest of the handler reads from responseJson. Clearing it on both failure paths gives the same result, and I'll update the comments to match.

In buildSaveRequest I'll keep the log and rethrow the JSONException, and declare it with throws. The caller then has to handle the exception and must not send anything. I still need to check what the save click does when responseJson is null or the build throws, and what message it shows. A missing "remark" inside parent_item only surfaces at build time, so that case relies on the rethrow.

Tests should cover two cases. First, a refused preview (too few numbers): tapping Save sends nothing, the server's message stays, and the activity does not finish. Second, a status "0" reply whose parent_item lacks a usable remark: Save does not finish the activity and shows the generic error string.